The inventory tests leave gaps. The search test only checks that "Truck 2" shows up in the first visible row, so it would still pass if the list were never filtered down to the matching vehicles. Nothing checks that editing an asset from its card saves the change without losing fields the user did not touch. Nothing checks what happens when the screen opens with a read NFC tag: a known tag should open that asset's card, and an unknown one should start a new asset with the tag filled in. These flows need coverage so regressions show up.

Right now the search test types "Truck" into the bottom sheet's search field. It then waits for the view holder at position 0 of the list and checks that its texts include "Truck 2". That proves a matching row exists but not that the rest went away. Stale unfiltered items, or a row order that happens to put the truck first, would still pass. I want to assert the whole content of the list. The list's InventoryListAdapter is probably a paging adapter, so its snapshot() gives the loaded items without depending on which view holders are laid out. Comparing the mapped names to exactly "Truck 2" pins both the filtering and the count. The existing check that the server got a query with search=Truck stays.

For editing, I open the inventory, open the card for "Van 1", and trigger action_edit through the toolbar menu. Then I wait for InventoryEditDetailsDialogFragment, change the name field to "Van One" and click the save button. The assertion reads the PUT to api/v1/vehicles/1. Its name must be the new value, and its registerNumber must still be "ABC-123". That second field is the important one, because a form that rebuilds the body from a few fields could quietly drop data the user never touched.

For NFC, I sign in and start InventoryActivity with ARG_NFC_TAG_ID set, which needs the Intent import. With tag 04A2246A I wait until InventoryCardDetailsFragment's view shows "ABC-123". With an unknown id, 0BADF00D, I expect the edit dialog, and its "arg_tag_record" argument should contain that id. These tests rely on the test server's data, a vehicle with id 1 named "Van 1" with register ABC-123 and tagged 04A2246A, so I still need to confirm the fixtures actually hold that.

One risk is in InventoryListPagerFragment.setupFab. It launches a coroutine that waits on permission lookups and then touches the views. When the activity goes straight to a card, as the tag path probably does, the list may already be gone by then. Capturing the binding before the coroutine starts keeps those later steps on the views that were current when the work began.